The LargeFormContent holder that re-runs MessageInputBar is very hard to follow. Its fields are named $showLabel, $title, $onSwipe and so on, and its constructor parameters have yet another set of unrelated names, such as e2Bytes, centerY and onDismiss. Neither set says what each value is. Because most callbacks share one type, a misplaced value would go unnoticed. Please rename the fields and constructor parameters so each one says which MessageInputBar input it carries, such as the hint, the voice state or the recording callbacks. Runtime behaviour must stay exactly as it is.

LargeFormContent takes 31 values plus a trailing int. It stores the 31 values by position into public fields and, when invoked, forwards them in the same order to MessageContentComposables.MessageInputBar. It also passes ComposerOps.updateChangedFlags(1) and ignores the incoming flags beyond unboxing them. The mapping itself is consistent: argument n lands in field n and goes out as argument n. The only problem is the naming, which works at two levels. The field names ($showLabel, $title, $linkUri, $onDrag, $onRefresh, $onSubmit) describe generic UI concepts. The parameter names (e2Bytes, messageId, serverId, previousBytes, location, startX) are unrelated to the fields they fill. One parameter is even named onDismiss but assigned to $onEdit.

This matters more than usual because of the types. Positions 17 through 30 are all functions.Action, and positions 1, 6, 9 and 12 are booleans. Swapping two of them compiles cleanly. With today's names, nobody can check by reading that the seventeenth value really is the image-attach handler. The existing doc comment warns about exactly this and admits the names do not describe the fields.

My approach is to give each field and its constructor parameter the same name, taken from MessageInputBar's parameter order. That order is enabled, hint, imageUri, fileUri, fileName, recording, recordingDuration, amplitudes, sending, voiceBytes, voiceDuration, voicePlaying, voiceProgress, replyTo and editing. Then come onSendText, the attach and remove handlers, the start, stop and cancel recording handlers, onOpenEmoji, the voice playback, send and discard handlers, onCancelReply, onCancelEdit and finally onTyping. The types at each position fit these meanings: double for the durations, float for voiceProgress, List for amplitudes, byte[] for voiceBytes, and Callback for onSendText and onTyping. Before settling the names, I still need to confirm them against MessageInputBar's actual declaration. I am deliberately not reordering parameters, not introducing a parameter object, and not changing how the fields are declared beyond their order and names. Any of those would change the constructor's call contract for whatever creates this holder, which is more risk than a naming fix deserves. The related holders for AudioPreviewBar, RecordingBar, FileAttachment and VideoPlayer are getting the same treatment. Keeping LargeFormContent in the same style makes sense.

Since the fields are public, renaming them breaks anything that reads $showLabel, $onSubmit and the rest directly. I need to search the project for such accesses before the rename. Callers of the constructor pass values by position, so they are unaffected. The trailing int stays unstored, and the invoke body keeps passing updateChangedFlags(1) unchanged. I will update the doc comment: it should say the values follow MessageInputBar's parameter order, while keeping the warning about silent reordering, which is still true.

One edge case is that field declaration order changes along with the names. This is harmless for direct use, but anything relying on reflection or field order would notice, so that also needs a look. Nothing about equality or copying is involved here, because the class only stores the values and forwards them.

A test should pin down the positional mapping end to end. It should build a LargeFormContent with distinct values at each position, including separate Action instances for each of the fourteen Action slots and distinguishable booleans. It should then invoke the holder and check that MessageInputBar receives each value at the same position, so a future reorder shows up as a failure rather than a mis-wired button. It is also worth asserting that the forwarded flag is always updateChangedFlags(1), whatever flags come in.